The editor has no way to ask the server which objects are in the current picture, or which of them it suggests removing. Auto AI needs that list. It should work from an existing server session, or fall back to uploading the picture being edited.

SessionStore already wraps the server calls on Dispatchers.IO and returns CustomResult, as the erase path does. Nothing calls the new api/v1/detect/objects endpoint yet. The endpoint takes either a session_id part or the original preview image part. It answers with the session, the detected MaskObjects (which now carry a label) and the suggested ids. I'm adding detectObjects(sessionId) beside the erase code. It fills the multipart parts through ScanObjectModel, the same way the existing scan call builds them, so there is no second way to build parts. The call goes through safeApiCall so failures come back as a CustomResult rather than an exception.

The edge case is sessionId being null or empty. In that case I send apiClient.originalImageFile() as the upload, and otherwise I send only the session id. A thin task wrapper in the repository layer will call this. A test should check that an empty session id sends the image part and no session part, that a real id sends only the session part, and that an API failure maps to an error result.